The nano protobuf messages, such as AdvertisementResponse, TimeInfo, AmountInfo and CourseInfo, cannot be put into an Android Bundle or Intent as they are. Callers have to serialize them to bytes by hand and parse them back. They should be passable as Parcelable objects directly.

Today AdvertisementResponse extends MessageNano. That gives it wire-format serialization, but it does not implement android.os.Parcelable. Handing the start-up advertisement from one component to another therefore means converting it to bytes and back by hand. The same gap exists in TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the other message classes, so I am changing all of them the same way.

The nano runtime already has an Android base class, ParcelableMessageNano, which writes the message's serialized bytes into a Parcel. Switching the superclass to it avoids writing a separate writeToParcel for each message. Android looks up a static field named CREATOR by reflection, so every class also needs a public static final Parcelable.Creator. I use ParcelableMessageNanoCreator, typed to the class. Nothing else in the class body should need to change, because the base class still extends MessageNano.

A test should parcel an AdvertisementResponse that has its fields set, unmarshal it through CREATOR, and check that the result equals the original. It should also cover a default instance.